The live-news list fragment does not read as normal Android code. It calls fragment and RecyclerView members through short, unclear names such as g(args), t(), lv.a(...), layoutManager.v() and V(), and it overrides a lifecycle hook named N(). It also builds its presenter through a separate implementation class. Nobody can tell at a glance what these calls do. Any support-library update can break them, and they block moving the fragment to the project's current presenter layout. The fragment should use the standard, descriptive framework APIs and construct its presenter the way the rest of the project now does, with the same behaviour.

Right now LivesFragment's two factory methods put channel or breed data into a Bundle and pass it to the new fragment with fragment.g(args). In initViews, the RecyclerView gets a ListDividerDecoration and a scroll listener through two lv.a(...) calls. The listener loads the next page when scrolling goes idle on the last item, and it tests that with layoutManager.v() == layoutManager.V() - 1. The refresh colour comes from t().getColor(R.color.bg_blue). The adapter branches register an AdapterItemDecoration with another lv.a(...). Teardown lives in an override called N(), which hides progress, cancels presenter requests and calls super.N(). From the names alone I cannot tell which framework method each of these is, and that is the whole problem. Every call relies on a detail that nobody can check by reading the code.

My plan is to map each call to the public method it stands for, judging by argument types and context. The call passing args to a new fragment is setArguments. The call returning something with getColor is getResources. The RecyclerView.OnScrollListener registration is addOnScrollListener, and the AdapterItemDecoration registration is addItemDecoration. On the layout manager, the comparison fits findLastVisibleItemPosition() against getItemCount() - 1, so "last visible equals last index" keeps the same meaning. The teardown that cancels requests and chains to super is onDestroy. MessageLeftFragment in the same package is getting the same treatment (g to setArguments, t() to getResources(), h() to onStart, N() to onDestroy), so my mapping should agree with it.

The one call I cannot map by name is the first lv.a(new ListDividerDecoration(context, this)). Its name says it is a decoration, but the choice between addItemDecoration and addOnItemTouchListener depends on which type ListDividerDecoration actually extends or implements. Before I settle on one I need to read that class. Whichever method I pick has to match its real type. If it does not, the code will either fail to compile or quietly stop drawing dividers.

For the presenter, LivePresenter is already imported, and the fragment holds its field as that type. The construction moves from new LivePresenterImpl(this) to new LivePresenter(this), and the now-unused impl import goes away. This only works if LivePresenter is a concrete class with a constructor taking the view. That probably follows the other new fragments, which import concrete presenters such as MyCommunityFavoritePresenter, but I still need to confirm it in the presenter package. Any other place that still refers to LivePresenterImpl needs a look too.

For the lifecycle rename, @Override on onDestroy only compiles if BaseFragment does not declare its own final or differently named teardown. If BaseFragment still overrides the old name somewhere, I have to check it so the chain to super stays intact. The order inside the method stays the same: hideProgress first, then cancelRequests, then super.onDestroy(). I am not changing the paging condition, the search-text branch, the refresh listener or the requestDisallowInterceptTouchEvent(true) call.

A test should pin down the observable behaviour. The factory methods must produce a fragment whose arguments contain channelId/channelName, or breedId/pageType. An idle scroll ending on the final item must trigger exactly one next-page request, while an idle scroll anywhere else must trigger none. The first data load must attach one AdapterItemDecoration, and later loads must only update the adapter's articles. onDestroy must cancel the presenter's requests. A build check against the support library should confirm that every renamed call resolves.